A service that implements RemoteAdService2 through its Stub cannot answer any calls from a bound client. The Stub does not register itself as the local interface and does not dispatch incoming transactions. As a result, isAvailable, getInfo, getAdDescription and getAdTitle never reach the implementation. Remote clients should get real answers from these methods.

At present RemoteAdService2.Stub has an empty constructor and no onTransact override. Binder's default handling therefore gets every transaction code the Proxy sends, and none of the interface methods run on the service side. No local interface is attached under the descriptor either, so in-process lookups probably cannot find the Stub. I'll have the constructor call attachInterface with the descriptor. I'll also override onTransact to handle codes 1, 3, 4 and 5, which map to isAvailable, getInfo, getAdDescription and getAdTitle. Each branch checks the interface token, writes no-exception, then writes the result: a boolean as an int of 1 or 0, and the others as strings. I still need to confirm that these codes and the reply order match what Proxy writes and reads. Any other code falls through to super.onTransact. That leaves code 2 unhandled, and I need to check whether Proxy uses it.

RemoteAdService.Stub gets the same treatment, with its own codes and with string arguments read from the parcel. I'm hand-writing a switch rather than using some generic dispatch, because that keeps each case aligned field for field with the Proxy. A test should bind a Stub, call each method through the Proxy, and check the values that come back. It should also confirm that an unknown code is still handed to the base Binder.